Startup is fragile. The splash timer's thread lingers after the menu has opened. When the user-ID file can't be opened, the cleanup code crashes instead of falling back to NO_USERID_SET. A recreated main screen, after rotation, must keep working and show the lesson again.

The splash task's run method posts message 1 to mHandler to open the menu and then returns. RunSplash, probably a Timer, is never cancelled, so its worker thread lives on for nothing. This matters more once the activity can be recreated, because each start probably schedules a new one. The task runs only once, so the simplest fix is to call RunSplash.cancel() inside run after posting the message. Cancelling from within a task is allowed and makes that run the last. Switching to a handler delay would also work, but it reshapes more code than I need to.

In the user-ID logic, fos.close() is called both in the error branch that sets NO_USERID_SET and in the finally block. If opening the stream itself failed, fos is null, and close throws a NullPointerException. That is probably not caught alongside the I/O error, so it escapes and hides the fallback. I'll guard both close calls with a null check.

Related fixes elsewhere are the model lookup for restored fragments and the null stackModel in StackedViews. The recreate test should show the lesson text and a stack that still expands when tapped.